In BitmapLoader, the field called `state`, with values STATE_IDLE and STATE_RUNNING, actually decides whether a bitmap is decoded from a resource index or from a uri. Readers take it for a loading lifecycle flag, which is misleading. It should be named for what it means, with behaviour unchanged.

Today BitmapLoader keeps an int `state` that starts as STATE_IDLE and is reset to STATE_IDLE in the method that assigns `uri` and `size`. In BitmapLoadTask.run, when getState(loader) equals getRunningState(), the task calls decodeResource with the loader's index. Otherwise it calls decodeUri. So "running" really means "decode from a resource" and "idle" means "decode from the uri". The names suggest a lifecycle and hide the branch they control. The comment in run has to explain the mismatch.

I'll rename the concept rather than add a separate flag, because one int with two values already carries the choice. I'm changing the constants to SOURCE_URI and SOURCE_RESOURCE, the field to `source`, and the accessors to getSource and getResourceSource. The numeric values 1 and 2 stay as they are. The reset comment and the comment in BitmapLoadTask.run need rewording to match. Every other caller of the old names probably needs a search, since the fields are public. A test should pin down that a fresh or reset loader decodes via the uri, and that setting the resource source decodes via the index.